Local variable and parameter names in MainActivity are hard to read. Several methods use generic, mechanical-looking names such as localImageView1 (which actually holds a LinearLayout), localTask, localFuture, localInfoDrawable, localIntent, and paramArrayOfObject for varargs. A reader has to work out from context what each one holds. Other activities and the dispatcher are getting the same cleanup, so MainActivity should follow. The goal is descriptive, consistent names throughout the class. Behaviour, public signatures and call sites must stay exactly as they are.

MainActivity works, but many of its local names describe their origin or type in a generic way and say nothing about their role. In showBottomBar the bottomBar field is copied into a local called localImageView1, even though it is a LinearLayout. The animation is called localAnimation. The login-info request builds localTask, localMessageDispatcher and localFuture before adding the future to futures. setTabDrawables uses localInfoDrawable, localClockDrawable, localCalendarDrawable and localMineDrawable. The back-key handler builds localIntent to send the user to the home screen. Both getBackData and onFragmentEvent take their varargs as paramArrayOfObject. None of this is wrong, but the names get in the way when reading, and localImageView1 actively misleads.

My plan is a rename only. The bottom bar local becomes bar and the animation becomes showAnimation. The request objects become task, dispatcher and future. The drawables become infoDrawable, clockDrawable, calendarDrawable and mineDrawable. The home intent becomes homeIntent. In getBackData the varargs become params, which matches the name I am using in MyBabyPhotoPagerViewActivity and SafetyContactActivity, so every getBackData override reads the same way. onFragmentEvent has an empty body, so I name its parameter args. That name does not show up in any use.

I thought about removing the bar local and calling bottomBar directly, and about folding the task and dispatcher into one expression. Either would change the shape of the code, though, and I want this to be a pure rename that is easy to review. Renaming a parameter of an overridden method is fine in Java because overriding depends only on the types. The @Override annotations on getBackData and onFragmentEvent stay, so the compiler will still check that they override.

The main risk is missing a use of a name. In getBackData, paramArrayOfObject[2] appears in several branches: 1000, 1001, 2102, and case 10000 under 8300. Any part of the method I have not read closely may use it as well. The compiler would reject a leftover old name, so that case is covered. The casts and null checks on params[2] have to stay exactly as they are, because the indices carry meaning: element 0 is the task id, element 1 is the status code, and element 2 is the payload. I also need to confirm that none of the new local names shadows a field. bar, task, dispatcher, future and homeIntent are probably not fields in this class, but I should look. The futures list and executorService fields keep their names, and the literal IDs such as 103 and the animation resource number do not change.

Across the project this belongs with the matching renames in the other activities and in MessageDispatcher, where generic locals such as list, list2 and pps become outBoxList, inBoxList, growingPhotoList and so on. All of these renames are local to their files, so no callers need to change. The shared parent's getBackData is called through super, and a parameter name there has no effect on subclasses.

No test can observe this kind of change, because it has no runtime effect. What I want to confirm is that the project compiles and that the existing behaviour stays the same. The bottom bar should still animate in, tapping the tabs should still show the same icons and colours, back should still send the user home, and the chat, conversation and pay-settings callbacks should still deliver their lists to chatFragment and mineFragment.